When the weather changes and the Lottie animation switches between its two alternating layers, the new animation can show wrong or missing images, and the layer that should take over is not always made visible. The incoming layer should become visible and load images from the folder for the new weather, while the outgoing layer keeps its current images until it is replaced.

The manager alternates between two layers, mCurFlyt and mNextFlyt, and isUser2 says which one is in play. In updateBackground, when animation is enabled, only mCurFlyt is made visible, whatever isUser2 says. So when the second layer is the one in use, it can stay hidden. I will choose the layer from isUser2 (mNextFlyt when it is true, mCurFlyt otherwise) so the right container is shown.

In setAnimationView, getGyroscopeLottieView().setImageAssetsFolder(assetsFolder) is called early, before the try block flips layers. Since getGyroscopeLottieView probably resolves the view from the current layer state, the new folder goes onto the outgoing view. That can break the animation still fading out and leave the incoming one loading images from the old folder. The nearby comment for setBackAndForeWeather already explains this ordering problem, so I will move the folder call to the same place, just after the flip and pauseAnimation(!isUser2), and before the background is set. Rejected alternative: keep the early call and add a second one after the flip. That still changes the outgoing view first.

One thing to check: after the move, the folder is set only on the path that reaches that point in the try block. I need to confirm the other branches (for example, the asset not existing) don't need it. A test should check that after a weather change, the incoming Lottie view is visible and has the new assets folder, and the outgoing view's folder is unchanged.